The API-level check in BaseActivity's window setup compares against a bare 26, so readers have to recall which Android release that is. The check should name the release it means, so the intent is clear and matches usual Android style, with no change in behavior.

In BaseActivity the window setup clears FLAG_TRANSLUCENT_STATUS. Then, when Build.VERSION.SDK_INT is at least 26, it sets light navigation bar and light status bar flags with fullscreen and stable layout, and paints the navigation bar white. Otherwise it falls through to an else branch. Nothing is broken. The trouble is the magic number 26: the comment above mentions "API 26", but the condition itself does not say it means Oreo, and lint tools usually prefer the named constant.

I'll compare against Build.VERSION_CODES.O, which equals 26, so the threshold and the >= comparison stay exactly the same. I'm not adding a local constant or a helper, because the platform constant already says what I mean. The comment can stay as it is. Other bare SDK numbers in the project could get the same treatment, but that still needs a look. This is a pure refactor, so there is nothing new to test beyond checking that the light bars still appear on 26 and above.